The text resize panel and its sibling editor fragments do not line up with the standard fragment lifecycle or with the editor type the rest of the app uses. Their view-creation method lacks the usual saved-state parameter, so it may never be called as an override. The editor field is typed as a separate controller type. The panels should build their views through the normal lifecycle and hold the editor directly.

TextResizeFragment currently declares its editor field as CanvasController and overrides onCreateView with only an inflater and a container. The standard signature also takes a Bundle of saved state, so this two-argument form probably does not match what the framework calls, and the resize layout with its seek bars may never get built. The same pattern runs through the other text, filter and eraser fragments, so I am fixing them together. For this file I add the Bundle parameter, retype editor as CanvasEditor, and drop the now-unused CanvasController import.

I am retyping the field rather than keeping CanvasController and casting, because the sibling fragments already cast to CanvasEditor wherever they use the editor. Retyping makes those casts unnecessary, though I can leave them alone for now. I still need to check that whatever assigns editor passes a CanvasEditor, and that no remaining code uses CanvasController. A test should attach the fragment to an activity and confirm that onCreateView inflates the resize layout. It should also cover the case with no activity, where the setup inside the getActivity() check is skipped.